The project list code carries naming leftovers that make it misleading to read. The row view's fillView calls its ProjectModel parameter "product", and the adapter's add and remove methods call theirs "productModel", even though these are projects, not products. The Kotlin jobs and the ProjectModel class also keep redundant locals, casts, qualifiers and conversions. The wanted outcome is clean, honestly named code with identical behaviour on screen and in the database. This matters because the project and product concepts sit side by side and are easy to confuse.

In the row view, fillView(ProjectModel product, boolean selected) sets up each project row. It sets the title, or a hint in the accent colour when the name is empty. It fills the plural subtitle from getTotalProductQuantity, sets the creation date, shows or hides the missing-info label, and applies the selection and expansion state. None of that logic is wrong. The only problem is the parameter name "product". A reader could take it for a product item, especially next to the product_list_size plural that sits in the same method. I rename the parameter to projectModel and update every use. I leave the control flow alone, including the INVISIBLE-not-GONE choice for missingInfo and the comment explaining it. I also leave the plural call with the quantity passed twice, which picks the form and fills the number.

The same confusion shows up in ProjectListAdapter's addNewItem and removeItem, and in the DeleteProjectJob constructor parameter named projectModelIds, which holds models, not ids. I rename those too. While I am in these files I tidy small redundancies. That means dropping the local copies of app and model in the update jobs and the explicit cast in equals after the smart cast. It also means dropping the toString() calls on char literals in toString, the Companion and package qualifiers, view!! and height.toInt() in the fragment, and switching to a safe call in loadMainCatalogue.

A rename of a parameter cannot change behaviour, so no new test is really needed beyond what exists. A quick check is still worthwhile. A project with an empty name should show the hint, and one with a missing-info count should show the label. The ProjectModel toString output should stay the same.